The background calls in PostToFeedRepository set up their threading with short, unclear names such as g, e, Schedulers.c and Schedulers.a. It is hard to see which thread the work runs on. The posting and challenge-fetch Singles should state their threading in plain, standard RxJava terms.

Three methods build a SingleFromCallable and then chain .g(...) and .e(AndroidSchedulers.mainThread()). Two of them pass Schedulers.c and one passes Schedulers.a: the feed post method, shareWallpaperPost, and fetchCombinationInBackground. Going by how they are used, g is probably subscribeOn and e is observeOn. Schedulers.c probably refers to the I/O scheduler and Schedulers.a to the single-thread scheduler. I plan to write these as subscribeOn(Schedulers.io()) and subscribeOn(Schedulers.single()), each followed by observeOn(AndroidSchedulers.mainThread()). Runtime behaviour should stay the same, and the intent becomes readable.

The one thing I have to get right is keeping fetchCombinationInBackground on single() and not folding it into io() with the others. It probably relies on running operations one after another. The return type SingleObserveOn stays as it is, so callers need no changes. The other files that use the same short names need the same treatment. A test should check that the callable runs off the main thread and that the result arrives on the main-thread scheduler.